The connectivity check calls getNetworkInfo twice for each network type: once for the null check and once again for the state. It is noisy to read, and a value that changes between the calls could throw. It should query each type once and report the same result.

Right now the method checks whether mobile or Wi‑Fi is CONNECTED. For each type it calls connMgr.getNetworkInfo once to check for null and then a second time to read getState(). That is redundant, and there is a small hazard. The second call can in principle return something different from the first, even null, which would throw. The comment above states what the method should do, and I want to keep exactly that: only mobile and Wi‑Fi count, and a missing radio gives false.

I'll fetch each NetworkInfo once into a local, mobile and wifi, and test null and state on those locals. The && and || precedence stays as it is, so the result is unchanged. I'm not touching the deprecated API here; moving to NetworkCapabilities would be a separate change in behaviour. A test should cover each type being null, connected, or disconnected, and should include the Wi‑Fi-only case where mobile is null.